Several account tests enter credentials on the sign-in screen by hand: tap Login to reveal the form, type the e-mail, type the password, tap Login again. They do this wherever the result is an alert, toast or permission prompt rather than a new screen, so the existing sign-in helper, which always expects to land on a next screen, does not fit. The same four steps are copied in at least four places and can drift from the helper's logic. I want those tests to enter credentials the same way the helper does, so that a change to the sign-in screen means updating one place.

In AppDriver, SignIn opens the login form only when CapoLinearLogin is GONE, types into CapoInputEmail and CapoInputPassword, taps CapoButtonLogin, and then calls Follow to get the next activity. AccountsTest has tests that expect the sign-in to stop early: a "Getting configs" toast with pending work, "Please try again." after the server restarts with a new key, a wrong-password alert after a reset, and the Bluetooth permission request. SignIn cannot be used there because Follow would expect a screen change, so each test inlines the steps. The inlined version always taps CapoButtonLogin first, whatever the form's visibility.

I'll move the credential entry out of SignIn into its own static helper in AppDriver that takes the capo activity, e-mail and password and stops after the final tap. SignIn then calls it and adds Follow. I don't want a flag on SignIn to skip Follow or return null, because the generic return type would make that awkward and the call sites would be harder to read. Making the helper static fits the static Click and Type it uses.

One edge case is the visibility guard. The inline code taps Login without checking. If the form were already open, that first tap would submit empty fields. In these tests capo is freshly launched or sitting on the sign-in screen, so the form is probably hidden and the guard changes nothing. Still, the restarted-server test reuses an existing capo, so I need to check that its form is collapsed there. The four tests keep their assertions unchanged, so they will show whether the new path behaves like the old one. It is worth grepping the other test classes for the same four-line sequence.